Text designs such as SpacedDesign and GridLayout return a Grid from getVersion(), but what they return is really a version number (3, 5, 0). The type should say what the value means. These designs should report their version through the asset model's version type, so callers and overrides agree on one meaningful type.

Right now SpacedDesign keeps a private final field named grid. It is typed as Grid from ly.img.android.sdk.common.data.model and built as new Grid(3, 5, 0) in both constructors. getVersion() returns that field. The name of the type has nothing to do with versioning, and the value is plainly a major, minor, patch triple. I want to switch the import to ly.img.android.asset.model.Version. The field, both constructor assignments and the getVersion() return type then use Version with the same 3, 5, 0 arguments. GridLayout follows the same pattern, and it still returns one object per instance.

The base class SunshineTextDesign, and probably LightTextDesign and others, declare getVersion(), so their signatures must change together or the @Override breaks. I'll leave the field name grid alone to keep the change small, even though the name is now odd. Any other Grid users of getVersion need a look. A test should check that getVersion() returns a Version equal to 3, 5, 0, and the same for an instance built through the Parcel constructor.